SocketService and its callers refer to the socket library through short, unclear names such as t_2, s_2 and bare @a annotations, so nobody can tell what is sent, received or observed. The interface should use Scarlet's real public types and annotations, so it reads clearly and is easier to maintain.

Right now SocketService marks sendSubscribe with @c.b.a.b0.b and the three observe methods with @a. They return t_2 of b, s_2 and SocketEvent. The names say nothing. The imported `b` also clashes with the send annotation, which is why that one has to be written out in full. From how callers use these names, the mapping looks clear. t_2 is Scarlet's Stream, observed with a t_2.b observer. The two annotations are Send and Receive. The a0.b type is WebSocket.Event, whose `e` subtype triggers the subscribe, and s_2 is State. So I am renaming these to the library's own types and keeping every method name and its meaning as it is.

Other files depend on the same names, so they have to change with this one. App observes events through Stream.Observer and checks for WebSocket.Event.OnConnectionOpened. Because that `when` now matches a sealed type, it needs an else branch. RxCallAdapter has to implement StreamAdapter.adapt. A test should check two things: Scarlet still finds the Send and Receive annotations when it builds the service, and opening a connection still sends exactly one Subscribe for "perform-match-details-socket".